ComposableContent, the restart lambda that replays a TextField call, implements the unclear two-argument interface u5.e_2 through a method named g. Its sibling lambda classes are moving to Kotlin's standard two-argument function type. This class should be a plain Kotlin two-argument function that any caller expecting one can invoke directly.

Right now ComposableContent implements u5.e_2 and exposes its body as g(composerArg, changed). The body casts the first argument to b1.u_2, casts the changed argument to Integer, and replays TextField with the stored text, onTextChanged, modifier and the other fields. Its flags come from the constant 1, not from the incoming changed bits. Code that wants a standard Kotlin Function2 cannot take this object without going through that unclear interface.

I'll have the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. The same swap is happening in TextLayoutContent, PaneActions, ToolbarActions and the other lambda classes, so each one ends up the same shape. I'm not keeping u5.e_2 as a second interface. Any remaining callers that cast to u5.e_2 or call .g on these objects probably need updating, so I still have to search for them. A test should invoke the lambda through Function2.invoke and check that the replayed TextField still gets the stored arguments.